When the restaurant map fragment is shown for a sent order, it is not hosted by RestaurantSearchActivity. Centering on the user's current location then crashes with a ClassCastException. That map should centre on the user without crashing and without trying to load nearby stores.

After a location fix, the fragment shows the current-location marker, moves the camera to mCurrentLocation, and then sets the zoom. Whenever isMultiStoreMode is false, it casts getActivity() to RestaurantSearchActivity and calls getAllStoresInCurrentLocation(true). The existing comment admits that any other host throws a ClassCastException. The order-sent map, which the fragment tracks with isOrderSentMap, is one of those other hosts, so it crashes at that point.

I'll add !isOrderSentMap to the guard next to !isMultiStoreMode and update the comment so it says the host is the search activity only outside both modes. An instanceof check would also stop the crash. But it would quietly hide a wrong host, and the code already decides by mode flags, so an explicit flag keeps the intent clear. I still need to confirm that isOrderSentMap is set before a location fix can arrive. A test should open the order-sent map with a location fix and check that there is no crash, that the camera is on the user, and that no store loading happens. The search-activity path should still fetch stores.